The startup activity has code that reads worse than it behaves. It calls sleep through a throwaway Thread instance, keeps an update-flag local that nothing reads, and compares the Back key action against a bare 1. It should say what it means, use named constants and lose the dead local, so maintainers stop misreading it. Behaviour must not change.

In refreshUI the code creates a new Thread only to call sleep on it. Because sleep is static, that pauses whichever thread runs refreshUI for times ms, and the new object does nothing, which is exactly why the comment above it has to explain it. Calling Thread.sleep(times) directly keeps the same timing and the same InterruptedException handling and makes the explanatory comment unnecessary. In the branch where isWifiOrMoblie returns 1, the local Ismust is read from mVersionObject.sMust and then never used, so I drop it. If that field ever had to drive an update prompt, that is a separate decision, and I don't want to pretend to handle it here.

In dispatchKeyEvent, getAction() == 1 is KeyEvent.ACTION_UP, so naming the constant keeps Back exiting on release while key-down still goes to super. The comment gets shorter to match. The related activities replace setResult(-1, …) with RESULT_OK in the same spirit. The only thing to check is that Back still exits on release and the startup delay stays the same.